The particle job test looks up the particle and particle-effect addins by bare numeric indices (9 and 12). That is opaque and breaks silently if addin numbering shifts. The test should refer to these addins by their named identifiers, the same way the engine defines them.

In this test, particles() and effect(int) call engine.getGameAddin with literal 9 and 12. They cast the results to ParticleAddin and ParticleEffectAddin. A reader can't tell those numbers mean the particle and particle-effect addins without digging into the factory. If the ordering ever changes, the cast fails at runtime instead of the code tracking the change. Other tests nearby are getting the same cleanup: the timer guide game now writes table ids as SceneGame.SYSTEM_VARIATE and SceneGame.HERO, and the redundant Hero casts around Scene.getCurHero are going away.

I'll import GameAddinFactory and pass its PARTICLE_ADDIN and PARTICLEEFFECT_ADDIN ids, keeping the casts and method calls unchanged. Those ids probably equal 9 and 12, so I need to confirm that in the factory. If they do, behaviour stays the same and the existing tests should pass as they are, without any new assertions.